In CameraPagerAdapter, a local Picasso callback is named with the "m" prefix that the codebase reserves for member fields. This makes it read like a field of the adapter. The local should follow the plain local-variable naming used elsewhere, so readers don't mistake its scope.

In the method that builds each page, CameraPagerAdapter creates a Callback and stores it in a local called mLoadImageCallback. That callback is passed to mPicasso.load(...).into(image, ...) in both branches: the URI branch when holder.getSource() is 1, and the File branch otherwise. The "m" prefix is Hungarian-style notation for member fields, as in mPicasso and mImageViews. Putting it on a method-local suggests the callback is shared across pages, which is not true. I'll rename it to loadImageCallback. The same cleanup is happening in the date picker forms and FollowedUsersAdapter.

I'm renaming the local, not turning it into a real field. A field would let one page's callback be overwritten by another's, and each instantiation needs its own callback bound to its own image. The rename is behaviour-neutral. The only care needed is updating both into(...) call sites so nothing still refers to the old name. The compiler catches a missed one, so no new test is needed beyond the existing build.